On the goods detail screen, a user who has just logged in is sometimes still treated as logged out. Buying, opening customer service and favouriting can bounce them back to the login prompt, and returning from login may not reload the page. Separately, once the user touches the banner slideshow, it effectively never auto-advances again. The screen should treat a user as logged in exactly when the session is, and the slideshow should resume after a touch.

Right now every login gate in this activity reads mSession.getUserId(). That covers the onResume reload guarded by loginPending, the buy path, tv_customer_service and iv_collect. If the user id is empty, the user is treated as logged out. The catch is that a non-empty user id is probably not what proves a live login. The session's login cookie is what authenticated requests carry. So the user id and the real login state can disagree: the id may be missing after a login that did set the cookie. That would send a logged-in user back to the login prompt and skip the reload in onResume. I want every one of these checks to ask the same question, so I'm switching all four to mSession.getCookie(). Patching only one or two would leave the buttons behaving differently from each other.

I still need to look at how the session writes and clears the cookie on login and logout. An empty cookie has to mean logged out, or the gate will let stale sessions through. The loginPending logic stays as it is. Buy clears the flag when the check passes, and onResume reloads only when the flag is set and the check passes.

The slideshow bug is a plain bad constant. On ACTION_UP with more than one slide, timerHandler is posted message 2 with a 300000000 ms delay, which amounts to never. I'm making it 3000 so auto-scroll resumes a few seconds after the finger lifts.

Tests should cover three things. First, a session holding a cookie can buy, favourite and enter chat without the login prompt. Second, returning from login with loginPending set reloads the detail. Third, after a touch-up, the banner advances once the looper moves past the delay.